The sticker adapter's private helpers have misleading or misspelled names. The method that requests a rewarded video has "Vedio" in its name, and the method that writes a sticker to storage and opens the share chooser is named as if it built dialogs, in PascalCase unlike the rest of the class. A local variable holding the single written sticker file is named like a storage directory. This makes the ad and share flow harder to read and search. These names should describe what the code actually does and follow normal Java conventions. Behaviour must not change.

The adapter picks an image list by Id and gets the rewarded video instance from MobileAds. It then calls a private loader that requests a video only when mRewardedVideoAd.isLoaded() is false. That loader is named loadRewardedVedioAd. It is called at setup, again in onRewardedVideoAdClosed, and again in onRewardedVideoCompleted. Several comments mention the name too, and they explain why the ad object must be assigned first and why the repeated calls do not replace a loaded video. The misspelling shows up in all of these places, so searching for "Video" misses them.

The second problem is CreateDialogs(int imageId). It creates no dialog. When external storage is mounted, it writes the sticker through createNewFile, returns early if that gives null, wraps the file in a Uri and sends an ACTION_SEND chooser with image/jpeg. Otherwise it shows a toast. It is called in two places: after the rewarded video closes, and in the dialog's else branch when no video is loaded. Inside it, the result of createNewFile is stored in imagesStorage, which sounds like a folder. The nearby comment says it is the single shared file that createNewFile overwrote.

I'll rename the loader to loadRewardedVideoAd and the share method to shareSticker. I'll rename the local variable to stickerFile. A verb phrase in camelCase matches the other methods, and shareSticker says what the user sees happen. I considered splitting the method into a file-writing part and a sharing part, since the name hints at two steps. That would go beyond a pure rename, and createNewFile already handles the writing, so I'm leaving the structure alone. I'm also not touching other odd names, like the reward_add resource string, because renaming resources would reach into other files.

All of these are private, so every caller is in this file. I need to update every call site and every comment that mentions the old loader name, so the comments stay accurate. It's worth checking that nothing calls these by reflection or string name, though that seems unlikely. The null check, the mounted-storage check, the isLoaded guard, and the order of assigning the ad before the first load all stay exactly the same.

There's little new behaviour to test, so a test should guard against regressions. It should check two paths. Tapping a sticker with no video loaded should launch a share intent with EXTRA_STREAM set and type image/jpeg. Closing a rewarded video should start the same share for the right position and then request another ad only when none is loaded. A clean compile already shows that no code reference to the old names is left.